Several places in the app gate behaviour on Android versions using bare API-level numbers (21, 11, 8, 18). That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behaviour as today.

In this file, getNotificationIcon picks between the silhouette drawables and ic_notification_with_headphone by comparing Build.VERSION.SDK_INT against the literal 21. The logic itself is fine; the problem is readability. A reader has to know that 21 is Lollipop. The same pattern shows up in the other version checks across the app. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, FROYO for 8, JELLY_BEAN_MR2 for 18. Each constant equals the number it replaces, so behaviour stays identical.

The comparison operators and the branch results stay exactly as they are. Both returns in getNotificationIcon still use >=, and the flat and non-flat mapping is unchanged. Where ExoPlayer's Util.SDK_INT is compared, the constant still fits because it is just an int. No new tests are needed. A quick check that the icon chosen on API 20 versus 21 stays the same is enough to confirm nothing shifted.